The function dispatcher that picks its body by classId still carries a branch for classId 12, which strips the surrounding double quotes from the second value of a Pair. That branch is dead weight: as far as I can tell, nothing in the project builds the dispatcher with 12. It also drags in imports used nowhere else, and it makes the class documentation misleading. I want that unused behaviour gone, with the documentation saying plainly how classId 12 is handled afterwards, so readers are not led to think quote-stripping of pairs is supported here.

Right now `invoke` switches on the final `classId`. For 12 it casts `obj` to a `Pair` and casts its second value to `String`. If that string both starts and ends with a double quote, it returns a new `Pair` whose second value has the quotes removed by `removeSurrounding`. Otherwise it returns the same pair unchanged. It looks like the lambda that unquotes cookie values in a client cookie header parser. I can find no construction of `ActionDispatcher19` that passes 12, so I should confirm that with a project-wide search before deleting anything. If some caller does pass 12, removing the branch is not harmless.

I am deleting the case outright rather than keeping it behind a guard or turning it into an explicit throw. The class is a plain switch, and every unlisted value already falls to `default`, so adding new handling would only be more code nobody reaches. The honest change is to drop the branch and leave a short comment where it was, explaining why it is missing. Then nobody reinstates it by mistake or wonders about the gap between 11 and 13.

The edge case is what 12 now means. It falls through to `default`, which casts `obj` to `ApiResponse` and maps it with `ApiResponseMapper.toResult`. A `Pair` passed with classId 12 would therefore fail the cast instead of being unquoted. That is acceptable only because nobody passes 12, and the search has to back that up. The `classId` javadoc must change to say that values 0 to 28 other than 12 have their own branches. The comment at `default` should also name 12 alongside the out-of-range values.

The `kotlin.Pair` and `kotlin.text.StringsKt` imports served only this branch, so they go too. The `startsWith` and `endsWith` calls in the branch were already fully qualified. I still need to check that no other case uses the short `StringsKt` or `Pair` names, or the file stops compiling. A test should pin down three things. The neighbouring branches, for example 11's `copy` call and 13's length check, behave as before. An `ApiResponse` passed with classId 12 goes through the default mapping. The file compiles cleanly without the dropped imports.